Each test that starts the main screen repeats the same steps: it launches through the launcher intent, digs the ListView out of the pull-to-refresh widget, and picks the top-item header by its position. The Start test should use one shared way to do this, so every test finds the feed and top item identically.

Right now Start.start calls Launcher.launch(Launcher.launcherIntent()).get(). It casts R.id.home_list_view to PullToRefreshListView and takes getRefreshableView(). Then it asks the adapter for position 1, relying on a comment saying header 0 is the pull-to-refresh header. HomeFragmentTest holds the same code in its list() and topItem() helpers. Launcher is changing its signature to launch(Intent, boolean grant), so the old one-argument call will stop compiling anyway. Launcher now offers a no-argument launch() that grants permission, plus feed(activity) and topItem(activity). Start should call those instead, so the header-position knowledge lives in one place.

With those calls in place, Start no longer needs the PullToRefreshListView import. It still keeps the ListView and FeedTopItem variables for the waits and drawing that follow. The rest of the test stays as it is: it waits for top.getNews() to become non-null, then waits through the fixed period while posters arrive. I should check that topItem in Launcher still returns the same header view, and that both waits behave as before.